A lazy-loading fragment loads its data only once per fragment instance. After its view is destroyed and rebuilt, for example when a pager drops and recreates the page, the new view stays empty. Each freshly built view should load its data once.

Right now `lazyLoad` returns early once `loadStarted` is set, and nothing ever clears that flag. The javadoc says so: loadData runs at most once per fragment instance. When the fragment survives but its view is torn down and rebuilt, `createLazyView` produces a new `rootView` that never gets data. The flag really has to track the view, not the fragment.

I could clear the flag in a view-destroy callback, but `rootView` is kept and can be reused, so I would rather reset it where the view is prepared. That is the `onCreateView` path, just before `onViewReady2()`. The reset sits after the `rootView == null` check, so it also runs when an existing `rootView` passes through that block. I still need to check that the outer condition stops a reused view from being reset and loaded twice, as the updated javadoc promises.

A test should pin down three cases. Loading happens once on first visibility. It happens again after the view is rebuilt. Toggling visibility without rebuilding never triggers a second load.